The multi-type search screen no longer matches its layout. The search bar, tab strip, pager, history and hot-content containers now go by different ids, shared with the other search screens. So this activity refers to views that are not there and will not build or run. It should work against the current layout and behave exactly as before: the locked input that opens on tap, cancel, clear, per-tab hints and hot content, and the history panel. Tests and other screens should be able to find its search bar by the same id used elsewhere.

Every view this activity touches comes from its binding. It goes through fields named searchBar, layoutMain, tabLayout, viewPager, flHistory, layoutBeforeSearch and flTabContent. The layout now names these searchView, layoutSearchMain, titleTabLayout, vpMain, layoutHistory, layoutHistoryHot and layoutHot. The generated binding follows the ids, so the old field names no longer resolve. The fix is to point each use at the new name. The calls stay the same: getLayout_content, getEditText, setCancelCallBack, setClearCallBack, setToSearch, setHint, and the beforeSetSearchText/setSearchText/afterSetSearchText trio. The new bar widget offers all of these. It is a LinearLayout with layout_content, editText and Kotlin function properties, which Java sees as getters and setters.

I could keep the old ids in this layout and only rename them in the new search home page. But tests look the bar up by R.id.searchView, and having two spellings for the same bar across screens invites this mismatch again. So I rename the uses here and leave the layout ids as they are now. I am not changing any logic. The visibility rules in updateLayoutVisibility keep their shape. With an empty searchText, layoutHistoryHot is visible, and layoutHistory is GONE when keysEnabled and VISIBLE otherwise. With a non-empty searchText, only layoutHistoryHot is hidden. Cancel still finishes only when searchText is empty and layoutSearchMain is not GONE. Tapping the content area or clearing still enables the edit text, shows the keyboard and hides layoutSearchMain.

One other change belongs here. The two CC callbacks read "KEY_FRAGMENT" as Class<?> and pass it to FragmentHelper.showFragmentExclusive and FragmentHelper.addFragment. The helper probably takes a Class<? extends Fragment>, so I cast to that. The cast is unchecked. If a component ever returns a class that is not a Fragment, it will not fail at the cast but later, inside the helper. That matches the old behaviour in practice, so I leave it. The tag stays fragmentClazz.toString() plus checkedPosition. checkedPosition is captured before the launch, so a late result still lands under its own tab's tag in layoutHot.

Ordering around the pager needs care while renaming. titleTabLayout.setViewPager is given vpMain and the fragments list, and onPageSelected(0) is called before the page listener is added. Then vpMain's offscreen limit is set to its adapter count, which keeps tips reaching every tab. setNoScroll(true) stays. The global-layout listener that gives the tab strip focus must remove itself from titleTabLayout's observer, the same one it was added to. updateSearchHint and loadCurrentTabFragment both read vpMain.getCurrentItem(). The hint format "请输入%s名称进行搜索" stays the same.

Other things still need a look. The layout file itself should declare exactly these ids. Any other class that reaches into this activity's binding by the old names needs checking. The comment in updateLayoutVisibility still says flHistory; I would probably reword it to layoutHistory. updateContent finds the history fragment by layoutHistory's id. That only works if the history fragment was added to that same container, and the history callback now does so.

A test should open this activity and fetch the bar via R.id.searchView. It should confirm the edit text starts disabled. After a tap on layout_content, input is enabled and layoutSearchMain is GONE. Submitting through IME_ACTION_SEARCH should set the text, show layoutSearchMain and hide layoutHistoryHot. Clear should empty the text and keep editing open. Cancel with an empty query and the main layout visible should finish the activity. Switching tabs should change the hint to the new tab's type name and toggle layoutHot according to whether that type has a keyword.